The battery saver screen should keep working, and behave as it does now, now that the shared list adapters and the main-thread delay helper are being reworked. It must still show the running apps or the installed apps once the scan ends, pass the selected size to the next screen in running-apps mode, and switch from the battery view to the list after the short delay.

Today, when the junk list arrives, the activity refills junkItems, calls refreshData(true) on junkAdapter, starts the layout animation and fades in tvOptimize. The app-list path hides pbJunk and does the same with appItems and appAdapter. On optimize, it puts "selectMemorySize" from junkAdapter.getSelectedMemorySize() only when the presenter reports isAppInfoList, and always puts "isAppInfoList". The switch from the battery view to the list is posted through MainHandler.postDelayed, 600 ms per the comment. The adapters' methods probably now read setLoaded and getSelectedSize, and the presenters already post through ThreadUtil.runDelayed. So this screen has to use the same names, or it stops matching the shared code. I keep every call in the same place and order, so the animations, visibility and extras stay the same. Only the method names and the helper change. I still need to check that the old MainHandler has no other callers before it goes.

ThreadUtil.runDelayed builds a new Handler on the main looper for each call. That means the delayed switch cannot be cancelled and may fire after the activity is finishing. The presenter's scan only guards onScanned with isFinishing, not this runnable. Tests should pin down three things. After a scan, the adapter is marked loaded and the list appears. "selectMemorySize" is sent only in running-apps mode. The delayed switch runs on the main thread and starts the scan.